The store job tests confirm values and server state, but they never check what the user actually sees. Nothing catches the purchases tab drawing its gift cards stacked wrongly, or cut off outside the list. With only one purchased card, the overlapping-card layout is never exercised at all. The checkout is driven by a plain tap, although users confirm it by swiping. The tests should act as a user does, should check that two stacked cards both sit visibly inside the list with the later one lower, and should leave rendered images of the key screens for review.

Today StoreJobsTest runs under ProgramTestRunner at w411dp-h2000dp. It opens the store, the brand sheets, the checkout and the purchases tab from deep links, and it asserts on text and on server state. The checkout in j59 is confirmed by calling tap on swipeButton.swipeBtn, and the test that reaches the checkout later in the file does the same. A user never taps that control. They swipe it. A tap that happens to trigger the purchase therefore proves less than it seems, and a swipe that fails would go unnoticed. I want both checkouts driven through the test base's swipe helper. I still need to confirm that the helper drags far enough to complete the button.

The j62 test buys one card from brand 1 and then taps the first PurchaseBrandsViewHolder. With a single card, the stacked layout of the purchases tab never shows up. In that layout a later card lies over an earlier one and leaves the earlier card's top showing. That is where layout bugs hide: cards pushed off the list, cards clipped, or cards stacked in the wrong order. So I am adding a second purchase, from brand 3 with rewardValueId 31, before the dashboard launches. I will wait until exactly two holders exist. Then I will assert that every card's itemView isShown, that its top is at least 0 and its bottom is at most list.height, and that the second card's top is strictly greater than the first's. The strict inequality matters: equal tops would mean the cards overlap completely, and the earlier card would be hidden.

Adding a purchase changes what rewardCode reads. It takes the first brand in the server's list, and its doc comment still says it returns the user's only card. I believe the server lists the latest purchase first, so the first card in the list should match the first entry. The test then taps cards.first() and compares the code in the sheet against rewardCode(). If the list order and the server order ever disagree, the text comparison will catch it. I will rewrite the comment to state the assumption, rather than build a lookup keyed by brand.

For the visual record I am switching the class to GraphicsMode NATIVE. That way the decor views actually render. Screens.draw captures the store, the brand sheet, the checkout, the experience sheet, the purchases list, the codes dialog and the code sheet. The sheets and dialogs live in their own windows, so I draw each one through requireDialog().window's decorView rather than the activity's. In j59 I draw before the swipe, while both the brand sheet and the checkout are still up. In j61 I draw before the purchase, while the price still reads $75.

Native graphics mode could change how measurement behaves. I will check that the existing waits and assertions, such as the preConfirmationLayout alpha check, still hold under it. RewardsJobsTest gets the same annotation and uses Finger.byWord to tap controls by their visible words. The store tests could adopt that style later, but the swipe and the geometry checks are the part that matters here.

The test should pin down four things. Both purchased cards are visible and inside the list bounds. The later card sits lower than the earlier one. The swipe gesture completes the purchase and the balance drops to the expected value. The first card opens the code that the server lists first.